The pager classes are full of explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` or `(RecyclerView) root.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every `initViews`. I'd like the pagers, `MyTaskOngoingPager` among them, cleaned up so view lookups rely on type inference and carry no casts. Behaviour must stay exactly the same. This is a readability and warning-reduction pass, not a functional change, and it should be applied consistently across the pager code.

Right now `MyTaskOngoingPager` casts every lookup. In `initViews` it casts the three `SelectTypeView` fields, both `RadioGroup`s, the `SwipeRefreshLayout` and the `RecyclerView`. It also casts the `TextView` pulled from `holder.getView` when a task status event arrives, and the `ViewStub` and `TextView` when the taken-task stub is inflated. In `onCheckedChanged` it casts the checked `RadioButton`. Each of these targets is a field or local with a declared type, so the compiler can infer the generic return type. That makes the casts pure redundancy.

Dropping the casts keeps the runtime behaviour unchanged. A generic `<T extends View> T findViewById` still performs a checked cast at the assignment site, so a wrong type still fails with a `ClassCastException` where it did before. The `holder.getView` call is the one that is not a framework method. Removing its cast only compiles if that adapter holder's `getView` is itself declared generic. It probably is, but I need to confirm its signature before touching it. The `findViewById` call used for the `ViewStub` goes through an unqualified method, probably one `BasePager` offers. It also has to return a generic type, or the cast has to stay. The same applies to `LoopPager3`, which uses the same unqualified call.

An alternative would be to bring in view binding or a binding library, which would remove the lookups entirely. That would be a much larger change to layouts and build setup, and nothing here asks for it. Keeping the existing lookups and only removing the casts is the smallest edit that silences the warnings. I leave the `(int) rb.getTag()` unboxing cast alone because it isn't a view lookup and is genuinely needed. I also keep the existing statement formatting, such as the trailing space before semicolons, so the edit stays limited to the casts. The comment about `receiveTaskView` doubling as an inflated flag stays as is.

The same treatment goes to the other pagers: the mailbox and its detail screen, the login input screens, history employer, family hunter and the loop pager. That way the codebase stays uniform. There is nothing new to unit-test, since behaviour is unchanged. The check that matters is that the project compiles with all casts gone, which proves every target type is inferable. After that, a quick smoke run of each pager confirms the views still bind, including the stub inflation path and the reward-type radio selection.